The subscription screens log through several separate ad-hoc loggers. Examples are Logger2 in the multi-product activity and Logger in the feature fragment and view model. Logging should go through the shared base logging utility so output is consistent and the scattered helpers can be retired.

MultProductActivity imports app.subscribe.ui.Logger2 and calls Logger2.log(TAG, "支付购买成功") inside the paySuccess callback. Other screens in the same module use their own loggers: shared.Logger in SubFeatureFragment and common.Logger in MultProductViewModel. I want everything on com.mellalin.base.utils.log.LogHelper. In this file that means swapping the import and turning the success log into LogHelper.d with the same TAG and message. The call keeps its arguments and its position inside paySuccess, so it still fires only on payment success.

I could alias the import as Logger, the way the view model does to avoid touching call sites. Here there is just one call, and Logger2 would be a misleading alias, so I name LogHelper directly. The odd kotlinx.coroutines.internal.e_2 import is unclear, and I leave it alone. A compile check covers most of this. Beyond that, any test should only confirm that paySuccess still logs the message under TAG at debug level.